The screens don't agree on how they talk to the shared base activity. The terms-and-conditions screen still uses its own names for the layout hook, the subscription container and the teardown hook. It also ends its loading state with a call that does not hide the progress overlay. Each screen should use the base activity's single set of lifecycle hooks, and the overlay should go away when loading finishes.

TermsAndConditionsActivity overrides getLayoutResource and releaseState and calls disposables(). Those names don't line up with the BaseActivity in use now. That class declares an abstract getLayoutId, exposes the composite through getDisposables (in Kotlin, the disposables property) and clears it in onDestroy. Other screens are moving to getLayoutId and release too, so I'm renaming to those instead of adding shims in the base. The loadingFinished subscriber calls itemClicked() on the BlurredProgressBarView. That doesn't match the showLoading() call made when loading starts, and elsewhere the same view is dismissed with hideLoading(). So the overlay probably never goes away here, and I'm switching that call to hideLoading().

release() keeps its current behaviour of nulling viewModel and privacyPolicyProvider. I still need to check that BaseActivity declares a release hook with that signature and calls it during destroy after subscriptions are cleared. If it runs earlier, a late emission would hit the !! on a null viewModel. The subscriptions are still created after injection, as the comment requires. A test should start the screen, emit loading and then loadingFinished, and assert that the progress layer is hidden. It should also confirm that destroying the activity disposes the subscriptions.